Feature-flag and model lookups in PaymentOptionsHelper are still written in the old Java-style getter form. Examples are getI2gCcp(features).getHasWriteAccess() and getVerifyAccount(features). Other call sites are moving to the Kotlin property form, such as features.i2gCcp.hasWriteAccess, so this helper needs to follow. It should keep computing exactly the same ClientPaymentOptionsData values. No flag may change meaning. The goal is consistent, idiomatic access to feature-set entries and their access checks across the codebase. That keeps the helper compiling alongside the updated accessors and makes it read the same as its neighbours.

In PaymentOptionsHelper, the combined stream of settings, the CLIENT_PAYMENT_OPTIONS feature set and account details produces a ClientPaymentOptionsData. Each payment flag is read by calling a top-level function on the feature set and then asking for write access. Card payments, Stripe ACH debit, PayPal EC, fee pass-through, i2g money and tip all follow that pattern. isI2gHasAccess does the same for i2gCcp, and additionally requires that the I2gCcpSettings account status is not invalid. isProhibitedAccount uses getVerifyAccount(features) with hasWriteAccessWithPayload<VerifyAccountPayload> and the isVerificationRequired check.

The need comes from the accessor style changing around this file. Other helpers, such as IndustryCodeNeededHelper, the home action-card check and the doc-action email-verified tracker, now import property-style names. They import i2gCcp, verifyAccount, enableActionCardList and hasWriteAccess in place of the get-prefixed functions. This file still imports getHasWriteAccess and the get-prefixed deeplink accessors. I probably need to switch its imports and call sites so it uses the same extension properties.

I am staying with the extension-property form instead of keeping a mix, or wrapping the old functions as shims, because the other call sites have already committed to it. Mixed styles would keep two spellings of the same lookup alive. The change is purely syntactic. features.cardPayments.hasWriteAccess should evaluate the same feature entry and the same access check as getCardPayments(features).getHasWriteAccess(). hasWriteAccessWithPayload keeps its name, because it is already an extension on the entry. Only its receiver becomes features.verifyAccount. The additional account-status condition in isI2gHasAccess stays exactly as it is. The short-circuit && order also stays, with the write-access check first and the settings parse second.

Two points need care. First, the generated accessors must actually exist as properties on this feature set type for every name used here. The generated deeplink code presumably exposes them. Second, hasWriteAccess must exist as a property on whatever type those accessors return. If any accessor could be nullable, the property form has to match the old null handling, so I'll check the declarations. I also need to look at whether other callers in the project still import the get-prefixed names, since those would break if the old functions go away.

A test should pin that each boolean in ClientPaymentOptionsData tracks its own feature's write access independently. Toggling only tip, for example, should flip only isTippingEnabled. isI2gCcpAllowed should need both i2gCcp write access and a non-invalid account status. isProhibitedAccount should be true only when verifyAccount has write access and its payload reports that verification is required. Running the existing PaymentOptionsHelper tests unchanged should confirm behaviour is preserved.